The watch edit screen has no clean way to start a brand-new watch. Creating one should open the form with default values, editing already allowed, no images left over from a previously shown watch, and Apply and Cancel off until the user changes something. The first Apply should insert the new watch's row.

The fragment already has the pieces for showing an existing watch: createDefaultValues, setEnabledRecursive on watch_data, the click_interceptor overlay, the image_grid, viewModel's images, fillCurrencyIfEmpty, setResultValues, populateFields, and the savedValues baseline that the Apply/Cancel logic compares against. A new watch is a different starting state. There is no row yet, so watchId must be -1, which presumably makes the first Apply insert instead of update. The form should be editable right away, so I hide the interceptor. Leftover thumbnails and view-model images from an earlier watch would be wrong, so I clear both.

I put this in its own method instead of forcing a fake cursor through the existing load path. While populateFields runs, I keep viewReady false so the change listeners don't treat the filled-in defaults as user edits. Only then do I disable apply_changes and cancel, take savedValues from collectValues(), and set viewReady back to true. The method does nothing if getView() is null. A test should check that both buttons start disabled and turn on after the first real edit. It should also check that the image grid is empty and that Apply creates a new row.